Several utility classes still cast the results of findViewById to concrete view types, even where the cast adds nothing. The IDE and lint flag these as redundant casts, which clutters warnings and hides real problems. The code should drop the needless casts and keep the same behavior.

In ToastUtils, both branches that set up the custom toast look up custom_toast_text and cast the result to TextView before assigning it to a TextView variable. With the generic findViewById signature, the type comes from the assignment, so the explicit cast is redundant. The same cleanup fits the header helpers in ActivityUtils. There, tvIncludeHeadRet is cast to ImageView only so setOnClickListener or setVisibility(View.GONE) can be called. Both are plain View methods, so the cast can go, and so can the temporary imageView variable in setupHeaderNoBack.

I will keep the casts that still do work. In setupHeader, the title lookup chains straight into setText, and that needs TextView, so its cast stays. The ImageView import in ActivityUtils may now be unused and needs a look. Nothing about the lookups changes at runtime, so a test only needs to confirm the toast text and the header back button behave as they do now.